The web-service wrapper methods in Server (getCost, getDzzd, getCostMx) each declare a temporary Object set to null, assign the call result to it, and then return its string form. The same redundant temporaries show up elsewhere in the project. I want these methods made direct and easier to read, with their behaviour left exactly as it is: same service names, same arguments, same return values, same exceptions.

Each of the three Server methods declares objTemp = null, builds a LinkedHashMap of arguments, constructs a JsonService with the function name, assigns webService.CallWebService() to objTemp and returns objTemp.toString(). The null initialisation is never read, because objTemp is overwritten before use, so the local only adds noise. I plan to return webService.CallWebService().toString() directly and drop the declaration. The function names and the argument puts I can see stay as they are. The behaviour is the same. If CallWebService returns null, toString still throws a NullPointerException, as it does today. I won't add null handling here, since that would change behaviour in a cleanup.

The same pattern appears elsewhere, so I'll apply the same tidy-up there. In JsonService, the envelope.getResponse() temporaries go. In UbbtohtmlUtil.replace, the local u goes. In MainIndex, the localTabHost alias and the int i copy in onCheckedChanged go. None of these changes evaluation order or side effects. A test only needs to confirm that each Server method still passes its arguments through and returns the response's string form unchanged.